The pay-page member banner view still reaches screen-density conversion and list-emptiness checks through local helper classes, DensityUtil and ListUtils. Other screens are moving to the shared crm utilities for the same jobs. This view should do the same, so the codebase has one source for dp-to-pixel conversion and empty-list checks. Its behaviour must stay as it is. The icon row is cleared and rebuilt on each call and stays empty for an empty list. Icons keep the same corner radius, size and right margin.

PayUniteMemberView imports com.baidu.newbridge.DensityUtil and com.baidu.offline.utils.ListUtils. When it fills the icon row, it removes all views from layout1, then uses ListUtils.isEmpty on model.getList() to decide whether to add icons. createIconView builds a CornerImageView with a 2.89dp corner, a 17.4dp square FrameLayout.LayoutParams and a 7dp right margin, all converted with DensityUtil.dp2px. Other views doing the same work, such as MorePhonePayActivity, MarketView, HomeExpertVideoView and HotNewsItemView, are being moved onto com.baidu.crm.utils.ScreenUtil and com.baidu.crm.utils.ListUtil. This one should match, rather than keep its own copy of each helper.

The swap is mechanical. ListUtils.isEmpty becomes ListUtil.isEmpty and DensityUtil.dp2px becomes ScreenUtil.dip2px, with the same arguments. I keep the order of clear-then-add, so repeated calls still replace the row. I need to confirm that ScreenUtil.dip2px accepts a float and rounds the way dp2px did. Otherwise the 2.89f and 17.4f sizes could shift by a pixel. I should also check that ListUtil.isEmpty treats null as empty, as the old check probably did, since model.getList() may be null.

Once the import switch is done, I'll search for other uses of DensityUtil and the offline ListUtils. If nothing else depends on them, they may be removable later. A test should fix the behaviour in place. An empty or null list leaves layout1 with no children. Calling twice with the same list does not duplicate icons. A created icon's width, height, right margin and corner equal the dip2px values for 17.4, 7 and 2.89.